The "公司简介" entry in the About Us settings screen opens a web page whose address is fixed in the code. Changing or repointing it means shipping a new build. The address should come from the app's settings, the same as the other in-app web pages.

Today, tapping about_company_view fills an intent for WebViewActivity with the title "公司简介", a literal URL under tag_webviewurl, and isshare set to false. The cause is plain: the address is written into the source. Sibling screens are getting the same treatment. The decoration detail page in MyFragment and MyUserHomepageActivity now reads decoration.url, and the integral shop banners read integralshop.banners. So the consistent move is App.readSetting with its own key, here "aboutus.url", and App needs importing.

I could keep the old literal as the default instead of "". I'll follow the other call sites and pass an empty default, so the address lives only in configuration. The catch is that WebViewActivity then receives an empty URL when the key is missing. How it handles that probably needs a look, and the setting needs defining wherever the other keys are. A test should configure aboutus.url, click the view, and assert that the started intent carries that value and the title.